In the preview screen, the method that runs when the user leaves with an unsaved draft is named as if it opens a confirmation dialog. It actually saves the draft silently, closes the screen and shows a toast. Its doc comment has to explain away the name. The misleading name makes the exit flow harder to follow and invites wrong edits. Names should describe what the code actually does, with no change in behaviour.

Right now `onClickBtnLeft`, `onClickImgBtnLeft` and `onBackPressed` all check `needSaveDraft`. When it is set, they call `showExitDialog`. That method shows nothing: it calls `saveDraft()`, then `finish()`, then shows a `draft_saved` toast. The Javadoc even starts by saying no dialog is shown, which is a clear sign the name is wrong. I'll rename the private method to `saveDraftAndFinish`, update the three call sites and trim the comment to a plain description. The other option is to actually add a dialog. That would change the user flow and nobody asked for it, so I keep the behaviour exactly as it is. The method is private, so only this class calls it. Subclasses probably can't depend on the name, but they may have their own `showExitDialog` or overrides of these handlers, and that still needs a quick look.

While I'm here, the preview response handler stores its result in a local called `temp`. I'll rename it to `preview`, since only its `url` and `essayId` are copied onto `essay`. Nothing functional changes, so no new test is needed. Existing checks that leaving with a pending draft saves it, finishes the screen and shows the toast should still pass as they are.